On the cellular settings screen, the two switch fields in the binding class are called firstSwitch and secondSwitch. The names say nothing about what each switch controls, which invites wiring the wrong preference to the wrong toggle. Rename them so each says what it controls: cellular downloads and cellular streaming.

The binding class holds rootScrollView and two SwitchButton fields, firstSwitch and secondSwitch. Its constructor takes parameters named playSwitchButton and updateSwitchButton. A comment explains that firstSwitch gets the first of these and secondSwitch the second. So there are three naming schemes for two views, and none of them matches what CellularControlSettingsActivity does. There, firstSwitch is wired to onAllowCellularChanged and set from allowCellular. secondSwitch goes to onAllowCellularStreamChanged and allowCellularStream. I will rename the fields to downloadSwitch and streamSwitch, and give the constructor parameters the same names. Then the explanatory comment is no longer needed.

The argument order stays the same, so the download switch is still the first switch argument. The rename is only safe if callers and layout ids agree. I still need to check the generated or hand-written implementation that calls this constructor, and the view ids in the layout. The activity's bindListeners and updateViews move to the new names. A test should confirm that toggling downloadSwitch updates allowCellular and toggling streamSwitch updates allowCellularStream.